Every test that needs believable storage numbers, such as a 16 GB phone with 9.5 GB free, has to register StatFs stats itself. Test setup also grants all-files access through a permission fallback rather than the app op. Shared setup should give every test the same realistic storage and access state.

Right now StartApp.start() calls TestEnv.setUp() and then registers ShadowStatFs stats on TestEnv.storage itself: 4_000_000 total blocks with 2_500_000 free and available. HomeJobsTest repeats the same registration. TestEnv.setUp probably sets all-files access by granting or denying the MANAGE_EXTERNAL_STORAGE permission, because Environment.isExternalStorageManager() falls back to that permission while the app op is unset. So that test also has to set the op to MODE_DEFAULT by hand. Both are workarounds that every caller has to remember.

I am moving the StatFs registration into TestEnv.setUp, next to where the storage directory is made. I am also setting OPSTR_MANAGE_EXTERNAL_STORAGE on the app op directly: MODE_ALLOWED or MODE_IGNORED, depending on allFilesAccess. After that, StartApp drops its own registerStats call and its ShadowStatFs import. The test should still see 16 GB total with 9.5 GB free. The refusal-then-grant shortcut test still needs to pass now that the op begins as IGNORED rather than DEFAULT.